If a request fails after the user has already left the screen that made it (for example, pressing back from related statuses or switching away from reference code), the app calls getResources() on a detached fragment. That probably crashes. The late failure should be dropped quietly, and the spinner should still stop.

Each of the four fragments has the same onFailure handler. It hides progressBar, then calls session.showMessage(getResources().getString(R.string.failed_try_again)). The reply can arrive after the fragment has been removed by navigation. At that point the fragment is probably no longer attached, and getResources() throws. I'll keep hiding the spinner unconditionally, since the view reference is still valid and hiding it is harmless. I'll wrap only the message in a getActivity() != null check. That is smaller than cancelling requests in onDestroyView, and it matches how the handlers are already written. The same guard goes into SearchResultFragment, StatusDetailFragment, ReferenceCodeFragment and RelatedStatusFragment. onSuccess paths may have the same problem and still need a look.

To test this, I need a server that fails. serverFails() in AppTest points ApiConstants.url at an empty local HttpServer that answers 404, and tearDown stops it. I also need a select() that opens a screen without idling, so the reply lands after the user leaves. The test opens related statuses from a detail, presses back at once, and waits until the captured spinner is GONE without any exception.